On the custom playlist screen, a failed sign-in token request while loading a playlist's songs leaves the loading dialog spinning forever, and the user is never told anything went wrong. Opening an album whose document no longer exists crashes instead of failing gracefully. Both cases should close the dialog and report an error, like other failures already do.

In getPlaylistSongs the dialog is shown first, then a token is requested. Only the successful branch of that completion listener does anything: it fires the Retrofit call, whose two callbacks both hide the dialog. When the token task fails, no branch runs. The dialog stays up and mView hears nothing. I want the token-failure path to behave like the Retrofit failure callback: call hideDialog and onFetchPlaylistFailed with the something_went_wrong string. That keeps the view contract the same and needs no new methods. The comment above the method should also stop saying the dialog stays showing.

In getAlbumModel the listener only checks task.isSuccessful(). A fetch of a missing document still succeeds. getData() then returns null, and the first docMap.get("id") throws. I'm folding task.getResult().exists() into the condition so a missing document takes the same path as a failed task. That path is probably the existing else branch, and I still need to confirm it hides the dialog and reports to the view. A document that exists but lacks a required field will still fail, and the comment should say so. The same missing-error-branch pattern is being fixed in the album presenter, the fragment, the adapter and the payment activity. Tests should cover two cases. A failed token task should hide the dialog and call onFetchPlaylistFailed exactly once. A non-existent album id should hit the failure path and not throw.